The reusedBankRowShowsOnlyItsOwnSubjects test in SubjectJobsTest looks up the bank list's RecyclerView twice, casting it inline both times. That makes the test setup noisy and harder to read. The test should find the list once and reuse it, with behaviour unchanged.

Right now the test calls view(banks, R.id.swipe_target) and casts the result to RecyclerView once to get the adapter. It then repeats the same lookup and cast to pass as the parent to onCreateViewHolder. Both calls return the same view, so the duplication adds noise but no meaning. I'll keep the RecyclerView in a local named list, get the SubjectAdapter from it, and hand the same list to onCreateViewHolder with view type 0.

This is only a readability cleanup. The test still opens SubjectActivity, binds position 0 into the new holder, finds R.id.item_subject_list and asserts it has children. What it checks stays the same: a reused bank row shows only its own subjects. It should pass exactly as before. The OpenCourseListActivity indentation change and the SubjectPaperTypeActivity cancel handler dropping its own loading-dialog dismiss are separate changes and need nothing here.